The community media picker's pager adapter is tied to the activity: it receives the activity itself, the selection spec and a flag for whether to show more than the photo tab. Tab title styling also lives inside the activity. Decouple these so each piece is simpler to maintain, with no visible change to the tabs.

Today CommunityMatisseActivity lazily builds CommunityPagerAdapter with supportFragmentManager, `this`, spec and `!onlyShowPhotoTab`. The adapter therefore depends on the activity and the picker configuration, when it should only supply pages. I want the adapter to take just the fragment manager. The tab count and the spec then have to reach the pages some other way. I still need to check how the adapter's pages and their fragments use those values, and wire them from the activity, so that photo-only mode still shows only the photo tab.

I am also moving the tab-selection styling into its own small listener that holds the activity. On select it calls styleTabView with common_app_main_color and Typeface.BOLD. On unselect it uses GC7 and Typeface.NORMAL. Reselect does nothing. I reuse styleTabView rather than copying its body, so it has to become public instead of private. A test should check tab count in both modes, the bold main-colour selected tab and the grey normal others, and that a tab with no custom view is handled.